The Bibbia text provider carries its own copy of the page-extraction routine: download the page, find where the text block opens, cut up to the next closing div, wrap it in the HTML header and footer, then format it. The Biblos provider already does exactly this job, and the only real difference is which marker opens the block. Any fix or change to extraction now has to be made twice, and the two copies can drift apart. I want Bibbia to share the Biblos extraction path, with Bibbia pages still read from their own text block and Biblos behaviour unchanged.

Right now BibleBibbiaProvider extends IBibleProvider and implements extractText itself. It starts from the html_header string and downloads prop.getBookUrl() through BibleStorage.downloadHTML. It uses SearchString to find "<div id=\"testo\">" and throws IOException("Invalid entry") if that marker is missing. It cuts from just after the marker to the next "</div>", or to the end of the page if there is none, then appends html_footer and calls formatContent. BibleBiblosProvider runs the same kind of flow, but its marker is a hard-coded htmlResult of "<div class=\"chap\">". The duplication exists only because that marker is fixed in the Biblos class.

My plan is to make the marker a parameter instead of copying logic around. BibleBiblosProvider's htmlResult becomes a final field set in the constructor. The public no-argument constructor delegates with "<div class=\"chap\">", so existing callers get the same value as before. A package-private constructor takes the block start. BibleBibbiaProvider then extends BibleBiblosProvider and calls super("<div id=\"testo\">"). Its own extractText goes away, along with the SearchString and IOException imports it no longer needs. Bibbia keeps its own patterns and its remaining override for turning sup/h2 into sup/h4, so its formatting still wins over the parent's. I prefer this to pulling a new abstract base class out, because only the marker varies and the subclass-with-marker approach touches far less.

Before relying on this, I still need to check that Biblos's extractText really matches what Bibbia did: the same missing-marker exception, the same fallback to the page end, and the same header and footer. Any instanceof BibleBiblosProvider checks elsewhere would now also match Bibbia and need a look. Tests should pin down three things. Bibbia extracts exactly the span after its marker up to the first closing div. A page without the marker throws. The Biblos default still cuts from the chap div.